The view holder class names in the browse screens are confusing. The category grid uses a holder named for wallpapers, and shows its wallpaper count in a field called "author". The wallpaper grid uses a holder with a "2" suffix. Give each grid a plainly named holder so the code reads correctly.

Right now CategoriesAdapter creates and binds WallpaperViewHolder, writing the "%d wallpapers" text into authorView. WallpaperBackgroundListener casts to WallpaperViewHolder in mode 0 and to WallpaperViewHolder2 otherwise, reading nameView and name respectively. The category grid should get its own CategoryViewHolder with countView in place of authorView. It looks up the same ids, wallpaper_author included, because the item layout is shared. WallpaperViewHolder then takes over the wallpaper grid's role, with fields preview, name and author, which is the shape the listener already expects.

I also need to update the casts in the listener and in CategoriesAdapter, and the BrowseTest imports and assertions, including the switch from CategoriesFragment2 to WallpapersFragment. WallpapersAdapter probably still refers to WallpaperViewHolder2 and needs a look. The test should check that category holders show the name, a count like "3 wallpapers", and a blurred BitmapDrawable background on the name view's parent.